The recharge dialog's Hilt entry point is installed in a component known only by the unclear name rw.c_2. That makes it hard to tell which scope RechargeDialogFragment is injected from. It should name Hilt's standard fragment component, so the install scope is explicit and checkable.

FirstRechargeDialogEntryPoint declares inject(RechargeDialogFragment) and is installed through @InstallIn(c_2.class), imported from rw. The name says nothing about scope. Its Javadoc says it belongs in the same component as the fragment, so the intended target is probably FragmentComponent. I'll import dagger.hilt.android.components.FragmentComponent and point the annotation at it. The interface body stays as it is. The sibling code is getting the same treatment: the activity entry points move from a_2 to ActivityComponent, the view-model key-set modules from b_2 to ActivityRetainedComponent, and the binds modules from f_2 to ViewModelComponent.

One risk is that c_2 is not actually the fragment component. Then injection would fail at graph build time or land in the wrong scope. I still need to confirm that the fragment's Hilt base class casts its fragment-scoped generated component to this entry point. The rw types should also drop out once nothing references them. A test should check that RechargeDialogFragment gets its fields injected on attach, and that the Hilt graph compiles with this entry point in FragmentComponent.